Tapping the Isha alarm icon on the prayer-times screen does not act like the other five prayer alarm icons. Those toggle their reminder through the fragment's own reminder listener. Isha's tap goes to a different handler that the generated binding attaches, so its reminder state and icon do not respond the same way. Isha should toggle its reminder exactly like the others. Separately, the fragment's members and accessors now go by readable names: the view binding, the Hijri formatter, and the standard Fragment methods. The binding's click handlers need to use those names so the screen still builds and behaves as before.

In the binding's executeBindings, when dirty bit 0x2 is set, one pass attaches click listeners to the icons, the navigation buttons, the close button and the animation view. One of those calls sets ishaAlarmIcon's listener to mboundView15, which sends the tap into the binding's own dispatch. TimeFragment gives each prayer's alarm icon a ReminderClickListener. That listener, judging by its own documentation, toggles a notify flag in the PrayerDatabase and swaps the icon. Binding execution probably runs after the fragment wires its listeners. If so, the Isha icon ends up with the binding's handler and not the reminder toggle, and that explains why only Isha misbehaves.

The fix that fits the code is to stop the binding from setting a listener on ishaAlarmIcon. I am not adding a case to the binding's dispatch that repeats the reminder logic. ReminderClickListener already holds the notify and icon behaviour, and the other five icons depend on it. A second copy in the binding could drift from it. I am also not reordering things so the fragment re-applies its listener after every binding pass. That would be fragile, because the binding re-runs whenever the flag goes dirty. I will leave mboundView15 alone. It may feed other sources, and the dispatch case behind it needs a look before anything else is removed. The comment above the block says "all eleven listeners". I will reword it so it no longer claims a count, and I will note that the Isha icon (source 10) keeps the listener TimeFragment gives it.

The rest of the work is renaming so the binding compiles against TimeFragment's new member names. binding becomes mFragmentBinding, which matches the uninitialized-property message other code already throws. J() becomes requireActivity(), m() becomes getResources(), and O(intent) becomes startActivity(intent). The Hijri call changes from toHijriDate to formatHijri. I still need to check that the Hijri helper actually exposes formatHijri with the same three calendar-field arguments. DialogClickListener, AlarmTask and ReminderClickListener get the same treatment, so the names line up across those callers.

The day-navigation logic itself stays as it is. Going back from dayOffset 30 re-enables backButton. A step back only happens if dayOffset - 1 is at least -30. Otherwise actionButton is disabled with its dimmed image. The forward path mirrors this against -30 and 30. today and dayOffset still move together, with gregorianDate rebuilt from now plus dayOffset. The share path still shows the "Namaz timings is not available!" toast when timesText is null. It still creates Singletons on first use and still skips the intent for an empty string. The premium path still starts PremiumActivity. Only the receivers of those calls change. requireActivity() throws when the fragment is detached, where J() behaved in some unclear way. That could matter if a click lands after detach, so it is worth keeping in mind.

Other views may also have listeners assigned both by the binding and by the fragment. I should grep for that, so the same override does not hide elsewhere. I will leave those alone unless one is clearly broken.

A test should inflate the screen, let pending bindings run, and tap the Isha alarm icon. It should then check that the Isha notify flag flips in the database and the icon switches between check and close, matching a tap on any of the other five. It should also confirm that the remaining listeners (back, forward, share, premium, close, animation view) still fire. Day stepping should still stop at -30 and 30 with the buttons enabled and disabled as before.